The remote-control test that starts from the app's launch only checks that the red and blue colour buttons sit side by side and look different. It never checks what tapping a colour actually sends to the device. A tap on blue should be shown to send the served LED start command with the served second colour level, so a broken mapping gets caught.

Right now the test in FaqRemoteControlFromStartTest finds radio_button_0 and radio_button_1 in the remote fragment. It asserts only that they share a top edge and that their centre pixels differ, then moves on to the slider. Nothing ties the blue button to the bytes written to the device. The served smart-control data (probably a FAQ100SmartControlActionData) carries an ledLight entry with a uuid start prefix and a level list. The expected write is therefore that start string joined with level[1] and converted through hexStringToByteArray, which is why I need that import.

I'll note how many writes remoteWrites() holds before the tap, tap blue through StartedApp.tap, and then waitFor any later write whose first six bytes match the expected bytes. Looking only at writes made after the tap keeps an earlier identical write from passing the check. Comparing only the prefix allows for trailing bytes such as a checksum. Six bytes is an assumption about the frame layout, so I should confirm that the start plus one level really comes to six bytes.